Once location is granted, onboarding opens the gender gate, but the gate cannot get its screen state from the app's dependency graph, so it never offers departments and onboarding cannot finish. The gate should show the content feed's title and departments, keep the shopper's choice, and send them home so later launches start there.

The view-model factory map in AppComponent only knows WelcomeViewModel, NotificationsViewModel and LocationViewModel. GenderGateActivity asks ViewModelFactoryProvider for a GenderGateViewModel, so that lookup has nothing to build, and it probably fails. The activity also needs createCartCache() for its analytics delegate and oneTrustSdkProvider, and neither exists here yet. I'll register GenderGateViewModel next to the other onboarding entries so it's created through the same factory and not by hand in the activity. Its inputs are a GenderGateConfiguration over networkModuleProvider's feedsLocalCache, the feedRepository, environmentRepositoryProvider for the region, hasSeenGenderGatePreferenceProvider, and the selected-gender store.

I'll make SelectedGenderStore a single over the shared preferences, so the gate and CartCache read and write the same place. createCartCache stays a plain factory because it's only a thin wrapper, and the OneTrust SDK becomes a single built from the application. If the feed has no gender-gate element, the state stays empty rather than crashing. The onboarding test should check that the title, "Women" and "Men" appear, that choosing "Women" opens home, that the store then holds "womens", and that the start screen afterwards is home.